Two branches of the URL scheme push handler build their notifications with generic creators named only "alternate" and "handled". These names say nothing about what the push is for. Each branch should use a creator that reflects its actual content, one for account details and one for card details. That way the notification title, message and intent for each push type match what the user expects, and the code is easier to follow.

In UrlSchemeHandler, each branch checks which keys are present in the push data and hands that data to a specific PushCreator subclass. It then reads back the message and the title, and probably the intent, from that creator. One branch is keyed on a single data key and uses AlternatePushCreator. Another branch fires when several keys are absent and uses HandledPushCreator. The key strings are encoded through XorStringDecoder, and I leave them as they are. I am not changing any of the branch conditions. I am only swapping which creator each branch builds.

I will introduce AccountDetailCreator and CardDetailCreator as PushCreator subclasses. They take the same (context, data) constructor and expose build(), getMessage() and getTitle(), so the surrounding code stays the same. The old generic classes need a look to see whether anything else still uses them before I remove or rename them. A test should send data that matches each branch and assert that the resulting title and message come from the account-detail and card-detail builders respectively.